The injector that supplies a PlaceFragment with its presenter is written against types and methods with unclear short names, such as a.a_2, javax.a.a_2, a() and b(). It should be expressed against the real dependency-injection contract for members injection and presenter providers. That makes it readable, lets it fit the rest of the injection code being updated alongside it, and makes clear what it implements and calls.

Right now PlaceFragmentInjector implements a.a_2<PlaceFragment>, holds a javax.a.a_2<PlacesPresenter>, overrides a(PlaceFragment), and fetches the presenter through b(). Even the assertion comment in the constructor says a null provider fails "later in a()", which tells a reader nothing. The companion PlacesPresenterFactory is moving to dagger.internal.Factory with get() and javax.inject.Provider. So this class should move to dagger.MembersInjector<PlaceFragment> with injectMembers() and javax.inject.Provider<PlacesPresenter>.get(), so that the two line up. I could alias or wrap the short names instead. But renaming the types, the static create signature and the overridden method directly keeps the class a drop-in members injector.

Behaviour should stay exactly as it is. The null instance still throws NullPointerException with the same message, and the provider is still asserted non-null only when assertions run. A presenter is still pulled from the provider on every injection and assigned straight into the non-private presenter field. The comment should name injectMembers(). Callers of create() and anything that used a() or b() probably need updating, and that still needs a look. A test should pin down that injectMembers assigns presenterProvider.get() each call and rejects a null instance.